The network callbacks behind the fragment lists, such as the batch detail list, reach their host fragment through calls named `i()` and `m()`. These names are unclear, so the callbacks are hard to read. I want them to use the standard Fragment accessors for the host activity and context. The behaviour should stay exactly the same: the same adapters, the same toasts and the same dismiss order.

On a successful response, `BatchDetailCallback` builds a `MyCoursesAdapter` over `fragment.batchDetails`. It passes `fragment.i()` as the first argument and a `MyCoursesBatchListener`. On an HTTP error it dismisses the progress dialog and shows `response.message()` in a toast. On failure it dismisses the dialog and shows either the connection-error text or "Invalid response from server". Every toast gets its context from `fragment.m()`. From how they are used, `i()` is probably the host activity accessor and `m()` the context accessor, but I still need to confirm that before swapping them. I keep that split when I replace them: `getActivity()` wherever `i()` stood and `getContext()` wherever `m()` stood. I don't fold everything into one accessor, because that could change what type the adapter constructors receive.

The sibling callbacks need the same treatment so the codebase stays consistent. These are `CoursesCallback`, `TestBatchCallback`, `CurrentAffairCallback` and `TestSeriesCallback`. In the ones that call `b0(...)` to return to `LoginActivity`, that call becomes `startActivity`. The comment in `TestBatchCallback` that names `H()` should name `onDestroyView()`. Other callbacks probably still use these accessors too, so I need to search for them. `getContext()` can return null if the fragment has detached before the callback fires. The swap itself neither adds nor removes any handling for that, so I'll leave the null case to be looked at on its own. A test should check two things. First, that the adapter is built with the host activity. Second, that each branch shows the same toast text and dismisses the dialog just as it does now.